The goods-list filter test proves that selecting a material and pressing 确定 sends that material. It never checks that the popup closes afterward. It also never reopens the filter to confirm that 重置 and 确定 are actually visible on a 1080x1920 screen, or that resetting clears the material from the request. Please cover those cases.

Right now the test opens the filter popup and clicks the third material chip. It presses circle_tv_sure and asserts that request(a) carries material "3". It stops there. A regression where the popup stays open, or where its footer buttons are pushed off-screen, would go unnoticed. A reset that leaves the old value in the request would also pass. These are the things a user notices on a common phone size.

I extend the same test rather than writing a new one, because the interesting state is the previously applied filter. First I assert that popupOpen(a) is false after confirming. Then I click circle_tv_select again and grab the latest popup window through Robolectric shadows. I run it through TjxqTestGraph.laidOut so real measurement happens. I assert with drawn() that both "重置" and "确定" are rendered, not merely present in the tree. I click them by text with withText, so the test does not depend on ids. Finally I check that material becomes an empty string, not just something other than "3".